In the logger's file-logging setup, the code that reads the cloud config and applies the log size limit uses a misleading variable name and a throwaway temporary. That makes it harder to read. I want it to read clearly without any change in behaviour.

When file logging is enabled and a log path is set, Logger fetches the stored cloud config from PrefsStore and holds it in a variable called urlSp. The value is not a URL. It is the encrypted config, which gets decrypted with the app id and parsed as JSON. If an "mls" key is present, its int is copied into a local mls and only then assigned to logLimit. I'll rename the variable to cloudConf so it says what it holds, and assign config.getInt("mls") to logLimit directly.

The related cleanups in Signer, AesCipher, RsaCipher and EventReporter follow the same pattern of dropping redundant locals. Behaviour must not change. The empty check, decryption, the has("mls") guard and the surrounding catch all stay as they are. So a config without "mls" still leaves logLimit alone, and any decryption or parse failure still lands in the catch. A test should confirm that logLimit picks up the "mls" value from a valid stored config, and that it stays unchanged when the config is empty, lacks the key, or is malformed.